DelayedAction is hard to read. Its timer setup goes through a redundant local alias, and its CountDownTimer subclass uses meaningless parameter names (j, j2). Maintainers want the class made readable, with names that say what each value means, and with no change in behaviour.

Right now DelayedAction builds a FinishTimer from this.delay and this.duration. It copies this.timer into a local finishTimer2 only to assign tickListener and finishListener (the latter set to this.task), and then starts the timer. The local adds nothing, so I'll assign both fields straight through this.timer. That keeps the same object and the same order of assignments before start(). The FinishTimer constructor and onTick take parameters called j, j2 and j. I'll rename them to match CountDownTimer's own meaning: millisInFuture, countDownInterval and millisUntilFinished. The constructor still passes both values to super in the same order, and onTick stays empty.

This matches the renaming being done elsewhere, such as the response callback in RequestQueue, where the callback's parameters are being renamed to say what they hold. Since it is a pure rename, no behaviour test is needed. Existing callers should still compile unchanged, because only parameter names and a local go away. A quick check that the delayed task and tick listener still fire after the delay would confirm this.